The form input item has two accessors that return the same value: getSubtitle and a getText alias that exists only because the forms call it by that name. Having two names for one value is confusing and makes readers wonder whether they differ. Remove the alias, leaving a single accessor for a field's current text. Forwarding an article, posting a comment and replying to a thread must send exactly what they send now.

In TwoLineItem, getText is documented as "getSubtitle under the name the forms call it by" and does nothing but return getSubtitle(). getSubtitle returns the live text of subtitleView when it is attached and the stored subtitle otherwise. So every caller of getText already gets the getSubtitle value. In this form, the forward action reads subjectField through getText while reading from, to and message through getSubtitle. The comment action and the reply action also use getText. Nothing is broken, but the mix of names is noise. I am deleting the alias rather than keeping it and moving callers toward it, because getSubtitle is the real method and the setters are already named setSubtitle.

Deleting getText means every caller has to switch to getSubtitle or the build fails. That covers the forward, comment and reply paths here, and the matching paths in ArticleView and ThreadPage. It also covers Command's drawing code, which uses the value for the right-hand label and for the password mask with one '*' per character. Behaviour should not change. The empty-comment check still uses length() > 0, and commentField is still cleared before addComment. A quick test should type text into each field and confirm that forward, comment and reply send the same encoded values as before, and that the password mask length still matches the input. I will also search the project for any remaining getText calls on these items.